In the binding screen, the field that holds the device serial number is called `msg`. The name hides what it is: the value is shown in the id text view and sent as the `sn` parameter when binding equipment. Rename it to say what it holds, with no change in behavior.

Right now `BingdingActivity` reads the intent extra keyed "msg" into a field also named `msg`. It shows that value in `tvId` and passes it as the "sn" param to `AppHttpConfig.bindEquipment`. So the field is really the serial number, and I'll rename it `sn` to match the request parameter it feeds. The same kind of cleanup is happening in `LoginSuccessActivity`, where `free` and `redSpan` become `greeting` and `nameSpan`.

I'm deliberately leaving the intent extra key as "msg". The callers probably put the value under that key, and renaming the key would mean finding and changing every caller. That risks breaking a handoff I can't see from here. Only the field's declaration and its three uses inside this class change. If the extra is missing, the field still becomes null and `tvId` shows null text, just as before. A quick manual check that the shown id and the posted sn are still the same value is enough.